The Add title screen only lets people search TMDB. If the search comes up empty, or they want to enter a title themselves, they cannot reach the new-title form from there. They should be able to choose Add manually and land on the form for the movie or series type currently selected.

Right now the add-title list in AddTitleContent is a header followed by one row per hit, and nothing more. In ContentBlock the add-title screen receives a callback in its onError slot that does nothing (error -> Unit.INSTANCE). I plan to put an Add manually text button at the end of the list. It will fire DispatchAction 3 with onError and uiState, and that should hand over the chosen type, "movie" or "series". Reusing the unused callback saves widening the screen's signature. The cost is that the name onError is now misleading, so I will document that use in the class comment. In ContentBlock the callback navigates to EditMetadataRoute with the type and a null id. I add the button as its own list item so it still shows when there are no results.

The test opens Add title, switches to Series and clicks Add manually. It then checks that "New series" and "Title (English)" appear and that "Search TMDB by title" is gone, which confirms both the navigation and that the type was passed through. The MutableValueState change to also implement ValueFlow is probably needed elsewhere. I still need to check whether it affects this flow.